Clearing the search indices should drop every index and then leave empty ones in place. Today the clear handler re-sends a separate check request on the event bus after clearing. The clear request itself should trigger the re-creation of the indices.

Right now ClearEventHandler's handle returns one SearchRequest. It calls provider.clear() and then, as a follow-up action, sends an empty JsonObject to CheckIndicesHandler.CHECK_ADDRESS with local-only DeliveryOptions. So clearing depends on the handler holding a Vertx reference and sending a second request that goes through the event bus separately. I'd rather express the re-creation directly. CheckIndicesHandler's handledEvents can also list ClearEventHandler.CLEAR_ADDRESS, so the same clear request produces a check of the indices. The clear handler then only drops the indices, and the Completable and DeliveryOptions imports go away.

The ordering needs a look. The check's request has to run after the drop, not before it or alongside it. That depends on how the dispatcher orders the requests that several handlers return for one address, and I still have to confirm it. The Vertx field may become unused. Both javadocs should say the clear request now reaches both handlers. A test should clear the indices and then assert that every needed index exists and is empty.